When the category list box screen is set up and the extra carries no good-category list bean, the bean the activity already holds gets wiped to null. Anything that later relies on it then loses the selections or hits a null. An empty extra should leave the existing bean untouched.

Right now the setup code copies mExtra.goodCategoryListCacheBean into this.goodListCacheBean unconditionally and only then checks the field for null before building the CategoryListBoxAdapter and wrapping it in a SlideExpandableListAdapter. So a missing bean in the extra clears whatever the field held before. That probably came from a field initializer or an earlier pass through this setup. Other code in the activity that reads goodListCacheBean after this point then sees null. I want to test the extra's value instead and assign the field only inside that branch. The adapter is still created only when the extra supplies a bean, and when it does, behaviour is the same as today.

The edge case is an extra without a bean while the field is already set. The field keeps its old value, but no adapter is set here, which matches the existing comment that a null bean means no adapter. I still need to check whatever follows this block, and every later reader of goodListCacheBean, so that a retained bean without an adapter causes no trouble. A test should cover two cases. A null extra bean must not clear a previously set field. A non-null extra bean must be assigned and give the list view an adapter.